The choice list is out of step with the rest of the menu UI code. Other screens and items, such as the menu screen and the new gauge and text-entry items, already draw through `GameCanvas`, style with `Binder`, and read their settings from `Config2`. The choice list still refers to the older painter, style-entry, config and bounds names, so it no longer fits the shared code and probably does not build. Bring the choice list into line so it builds and works as before: popup stepping, check and radio toggling, inline navigation, and pointer hits inside the item.

Today `ChoiceList` draws and styles itself through names the rest of the UI no longer uses. It types its style as `StyleEntry`. It calls `Painter.applyFont`, `Painter.drawText`, `Painter.resetActivity` and `Painter.getFont`. It reads the inline-navigation setting from `Config.inlineNavigation`, and in `onPointerPress` it checks `Bounds.width` and `Bounds.height`. Elsewhere the same jobs are done differently. `MenuScreen` calls `GameCanvas.drawText` and `GameCanvas.applyFont`, holds styles as `Binder`, and reads padding and sizes from `Config2`. The new `Gauge` and `InputItem` follow the same pattern. The choice list is the one left behind, and that is why it breaks.

The fix is to rename, not redesign. `GameCanvas` seems to take over the static drawing and activity helpers that `Painter` had, with the same argument order, because `MenuScreen` passes `(g, style, text, x, y)` to `drawText` just as the choice list does. So I point every `Painter` call at `GameCanvas` and type the local style as `Binder`. `Config2.padding` and `Frame.decorWidth` already appear in this file, so the inline-navigation flag moves to `Config2` too, which keeps one config source per file. For the pointer check I use the item's `outerBounds` rather than a separate `Bounds` name. I still need to confirm that `FormItem` has `outerBounds` with `width` and `height` fields. I could instead have added forwarding shims under the old names. I won't, because that would keep two names for one job, and the other files have already dropped the old ones.

Some things must keep working unchanged. `getStyleEntry(focusState)` has to return something assignable to `Binder` that still offers `getFont()` and a `fontId` field, because `onResize` passes `fontId` to `GameCanvas.getFont`. `Gauge` calls `getStyle` instead, so I need to check that `getStyleEntry` still exists on `FormItem` with that return type. If it doesn't, I should switch to `getStyle`. `GameCanvas.applyFont` returns an int in `MenuScreen`, but here its result is ignored, which is fine.

The edge cases come from the logic I am keeping as it is. The pointer test rejects only negative coordinates and `x > width` and `y > height`, so a press exactly on the right or bottom edge still counts, and this must stay the same after the rename. The popup (`kind == 4`) still wraps `selected` downward to `items.length - 1` and upward with modulo. `onResize` still chooses between stepping right and left by comparing `scroll_x` with the smaller of the text width plus padding and half the display width. Inline navigation still dispatches only when the flag is set.

A test should first show that the class builds against the current shared code. It should then check behavior. A popup steps and wraps in both directions. Tapping left of the threshold steps back and tapping right of it steps forward. A press outside the outer bounds is ignored and a press on the edge is accepted. A press below `contentY` sets focus to the matching row, clamped to the last item. Toggling `Config2.inlineNavigation` turns the dispatch away from the list ends on and off.